The rider screens have no shared pieces for the ride flow, so each screen would rebuild the same things by hand. The design kit covers titles, buttons, cards, pills and notes. It has nothing for a pickup-to-drop route, a driver's photo (or their initials when there is no photo), a star rating with trip count, a five-star picker for rating a finished trip, a labelled text field that caps its length, or a card that shows a driver's offer with a button to choose them. These should exist once, in the Ng style, so the request, offer and rating screens look and behave the same.

The kit file holds Ng-styled building blocks: text styles, buttons, cards, pills, notes, a loading block and a no-ripple click modifier. The rider flow now needs more. An open request shows driver offers. An accepted ride shows the route. A finished trip asks for a rating. RiderTrips is gaining cancelRequest, cancelRide and submitRating, which return an error string or null. The screens that call those need shared UI to go with them, and the kit is the natural home.

For the route I want a column with a green dot and the pickup label, then a short vertical rail and a square marker with the drop label. The rail and drop row appear only when drop is non-null, because a request can exist before a destination is set. A missing pickup falls back to the word "Pickup".

The avatar draws initials on a green tint first. If NepGoApi.avatarUrl gives a URL, it layers a Coil AsyncImage over the same box. That way the initials show while the image loads and stay visible if it never arrives. I don't need a separate loading or error state. The initials come from the first two whitespace-separated words, one uppercase letter each, with "?" for an empty or null name. Font size scales with the avatar size.

The rating line shows an amber star and the rating to one decimal place. I format with Locale.US so devices set to other locales don't print a comma. When there is no rating yet it shows "New", and the trip count is added only when one is given. The star picker has five icons; each calls onPick with its index and carries an "n stars" content description for accessibility. The text field wraps OutlinedTextField and truncates input with take(maxLength). It takes onChange, onValue or onValueChange and hint as a placeholder alias, so call sites written in any of those styles compile, and it falls back to a no-op. Word capitalization is opt-in; otherwise the field uses sentence capitalization.

The offer card is the one with behaviour. It shows the avatar, name, rating and a vehicle line. The vehicle line joins colour, make and model; if those are all blank it falls back to the capitalised class, then adds the plate. When an ETA is known it adds a minutes pill. The choose button keeps its own picking and error state in remember. That way one card's spinner and error don't bleed into the others, while the panel-level busy key still disables every button. The button is enabled only when busy is null and nothing is picking. It shows the spinner only when picking matches this offer's user_id. It launches pickTrip in the passed scope, so I need the kotlinx.coroutines.launch import. pickTrip, cap and firstName are expected to exist elsewhere in the package. I still need to check that pickTrip takes exactly (trips, t, offer, pickErr, picking), and that it clears picking on both success and failure. Otherwise the button stays locked.

Tests should cover these points:
- Initials: "Ram Bahadur Thapa" gives "RB", and a null or blank name gives "?".
- Rating: a null rating gives "New", and 4.75 formats with a dot under a comma locale.
- The text field drops characters beyond maxLength.
- Tapping the third star reports 3.
- The route has no drop row when drop is null.
- The offer button is disabled while busy is non-null and while another pick is in flight.